The coupon test for my coupons only passes because the whole test class forces a very tall screen, so that every coupon row is laid out at once. On a normal-sized screen, coupons further down the list are never drawn. Checks such as "the exchanged coupon is shown" or "the expired tab no longer lists the new-user coupon" then give false failures, or false passes for the negative checks. The test should check what the coupon list holds the way a user sees it by scrolling, and it should run at the default screen size.

Right now the test checks my coupons by asking whether any view under the activity's content root shows a given text. That only works because the class carries a Config qualifier of h2000dp, which makes the RecyclerView tall enough to bind every row. Without that, rows below the fold are never created. A positive check like "粉丝专享券" would then time out. The negative checks, such as the assertFalse on "夏日折扣券" and the "not 新人券" condition on the expired tab, would pass even if the coupon were wrongly listed. The screen size is hiding the real question, which is what the list's adapter holds.

I'd rather walk the RecyclerView with id ry_coupon row by row, from zero up to the adapter's item count. For each position I get the row through StandIn.row and ask StandIn.shows about it. That mirrors a user scrolling through the list, and it works at any screen size, so I can drop the Config annotation and its import. I'm assuming StandIn.row scrolls to or binds the position and returns its view. I should confirm that, because if it only returns already-attached children the helper would be no better than before. Reading the adapter's data directly would be another route, but it skips what is actually rendered in each row, and the test is about what the user sees.

The helper reads the list on every poll of StandIn.await, so it picks up the adapter's item count fresh after an exchange or a tab switch. The root view is still used to find the exchange-code field and to click the "已失效" tab, and those sit outside the list. What the test should pin down stays the same. The usable tab lists 新人券 but not 夏日折扣券. A first exchange of GIFT2027 adds 粉丝专享券, a repeat exchange brings the "兑换码无效" toast, and the expired tab shows 夏日折扣券 without 新人券. All of this is now checked at the default screen size.